Several screen classes use names that say nothing about what they are for. The focus method and the relayout hook end in a bare "2" (setFocus2, relayout2), and some locals and fields follow the same pattern (w2, titleBar2, list2). A reader cannot tell what these are without tracing their uses, and the overrides in SettingsScreen, LoginScreen and other screens repeat the confusion. Give these identifiers descriptive names across the base screen and every subclass and caller. The behaviour must stay exactly the same: this is a readability cleanup only.

Right now SettingsScreen overrides setFocus2 so that leaving the name field calls saveName() before it delegates to super.setFocus2. It also overrides relayout2, which calls super.relayout2 and then repositions info and the rest of the layout. The constructor builds two headings, for position visibility and for interests, and sizes each with a local w2 set to optionsList.getWidth() - 10. None of these names says anything about its purpose. The "2" suffix probably only separated these methods from similarly named base methods, and the name no longer explains anything.

I'll rename the methods to focusOn and relayoutScreen and the local to boxWidth. The local only sets the heading width inside the options list, so its name should describe that. Both methods are overrides chained through super, so the base declarations in BaseScreen, or wherever they actually live, have to be renamed in the same step. If I miss a subclass override, the compiler will complain: its call to super.setFocus2 or super.relayout2 no longer resolves once the base method is renamed. That would stop the build rather than quietly break the name-saving hook here and the repaint hook in LoginScreen. So I need to search the whole project for every declaration and call of setFocus2 and relayout2, including ChatDialog, OptionsScreen, LoginScreen's inner callback that calls screen.setFocus2, and any other screens. I'll rename the similar fields there (titleBar2 and list2) as well. I also need to check whether any reflection or string lookup refers to these names.

Semantics don't change. The constructor's first focusOn still has no previous focus, so nothing gets saved, and boxWidth is still reassigned before the second heading. For testing, I'd check that moving focus away from the name field in SettingsScreen still saves the name, and that a relayout still runs the subclass code. Those two tests catch the case where an override has lost its link to the base method.